On platforms that do not support TLS 1.1 or 1.2, the socket factory fails when it creates sockets, because it always tries to enable those protocols. Sockets should only get TLS 1.1/1.2 enabled where the platform supports them, and otherwise keep working with their defaults.

Right now the factory calls sslSocket.setEnabledProtocols with "TLSv1.2" and "TLSv1.1" unconditionally, and only afterwards checks supportsPastTLSOneZero through hasTLS11Or12Support. The comment right above the call says SSLSocket throws IllegalArgumentException when a listed protocol is unsupported. So on an older platform the exception fires before the probe can even run, and the cached flag is never used to guard anything. I'll keep the lazy probe as it is and put the setEnabledProtocols call behind the flag. Catching the IllegalArgumentException would also work, but the code already computes and caches support, so branching on it is simpler and doesn't throw on every socket.

One thing to check is that hasTLS11Or12Support reads the supported protocols rather than the enabled ones. Enabling is now done after the probe, so if it reads the enabled list it will see only the platform defaults, and it could miss TLS 1.1 or 1.2 where the platform supports them but does not enable them by default. The per-socket counter that follows still records 1.0 or 0.0 from the cached flag. A test should cover both cases. When support is reported, both protocols are enabled. When it is not, setEnabledProtocols is never called and socket creation succeeds.